In MyPropertySimpleAdapter, `getView` keeps the amount TextView (R.id.money) in a variable called `tvAge`. The name looks left over from an unrelated adapter and makes readers think the view shows an age. The variable should be named for the money field it holds. The red/green/gray colouring of amounts must not change. This is part of a wider cleanup of misleading names.

Today `getView` calls the superclass and looks up R.id.money into `tvAge`. It reads the text and treats an empty string as "0.00". It then parses the value into `mm`. It writes a coloured SpannableStringBuilder back through the same variable: red with a leading "+" when positive, green when negative, gray when zero. Nothing about an age takes part. The name only confuses, which matters because the lookup and three `setText` calls all go through it. I rename it to `tvMoney` at the declaration and every use. I leave the parsing, the empty check and the colour branches alone. Anything more, such as folding the three `if` blocks together, would mix a behaviour risk into a pure rename.

The variable is local, so nothing outside this method depends on it. It only needs every reference in `getView` updated to compile. The sibling renames (`serverVersion`, `cashInfoVoList`, `fundInfoVoList`, the `id` callback parameter) follow the same idea and don't touch this file. A rendering check should confirm that positive, negative and zero amounts still show the same text and colour. Empty text should still show as "0.00" in gray.